When the toss result is sent to the server, the "is_batting" value is wrong. It compares the batting selection with the toss winner's team id instead of checking which team is actually batting. The server should get 1 exactly when the toss winner is the batting team, so that match records show the right team batting first.

Right now the params for the toss request put the match id and the toss winner's team id. They then set is_batting to 1 only if match.getToss_selection_batting() equals match.getToss_win_team_id(). The toss selection is probably a choice flag, not a team id. If so, comparing it to a team id gives 0 in nearly every case, and the flag doesn't say which team went in to bat. The match already holds the batting team in getIn_batting_team_id(). Comparing that with the toss winner answers the question directly, so I'll use it and keep the same 1/0 encoding.

Both getters are compared with ==. I should confirm they return primitives rather than boxed Integers, or the comparison could fail for equal values. I also need to check that the batting team id is already set when this request is built. A test should pin it down: winner 7 with batting team 7 sends "1", and winner 7 with batting team 9 sends "0".